When GroMore serves one of our self-rendered feed ads, the mediation layer never learns when the ad is shown or clicked. The adapter copies the title, images and price, but the views the mediation registers are never wired up to our native ad. Shows and clicks should be reported to GroMore, just as our own impression and click tracking already happens, so that mediation reporting and billing match.

Today the feed wrapper around DMNativeAd only copies the material into the mediation fields when it is constructed. It has no registerView override, so when GroMore hands over the activity, the container and the click views, nothing happens with them. Our ad never tracks those views, and callAdShow and callAdClick are never called. The fix is to override registerView and pass the activity, container and clickViews to nativeAd.registerNativeAdInteraction. Its NativeAdListener then forwards onAdShow to callAdShow and onAdClick to callAdClick. I rely on the native ad's own registration instead of attaching separate click listeners in the adapter. That way the existing one-show and one-click handling, the /dm/imp and /dm/click reporting and the shake behaviour all stay in one place, and the mediation sees exactly what our tracking sees. creativeViews and directDownloadViews go unused for now, since registerNativeAdInteraction takes only one list of click views. If nativeAd is null, which can happen when the material was empty, I do nothing.

A test should load the feed through the adapter and build a real activity. It should call registerView with the container as the only click view, attach the container, tap it, and assert that the recorded calls are exactly callAdShow followed by callAdClick.